Several Android helper classes carry small redundancies that static analysis keeps flagging. These include a local set to null and then reassigned on the next line, a local that exists only to be returned, and casts that the compiler does not need. The warnings clutter reviews and hide real problems. The code should read cleanly and behave exactly as it does now.

In the ad-tracking helper, both the advertising-ID lookup and the limit-ad-tracking check declare an AdvertisingIdClient.Info as null and then assign the result of getAdvertisingIdInfo on the next line. getUserAgent stores the result of WebSettings.getDefaultUserAgent in a local and then returns it. None of this does any work. I fold each declaration into its initialiser and have getUserAgent return the call directly. The Class.forName probe stays ahead of the lookup, so a missing Play services class still lands in the existing catch. The null check on the ID is also untouched.

The same cleanup applies to sibling classes. In AttachmentContentProvider.openFile I return the ParcelFileDescriptor directly. In the free-space calculation, one long cast on getAvailableBlocks already forces long multiplication, so the second cast on getBlockSize can go. In the image resizer, Math.round on a double already yields a long, and Math.pow takes it as a double, so the inner int cast is not needed. For the small exponents this code computes, the sample size comes out the same. Existing tests should pass unchanged. Any new test would only need to confirm the ad ID, tracking flag and user agent are the same as before.